In the selected-recipients list on the compose screen, tapping a row's delete button can remove the wrong recipient. A quick second tap can also remove another one, because the row acts on where it sat when it was drawn. Each delete should remove exactly the tapped recipient, and only once.

Right now onBindViewHolder captures the bind-time `position` inside the delete click listener and calls `recieversArray.remove(position)`, then `updateCItems(recieversArray)`. The shared list changes in place, and passing the same list back only triggers a full rebind. So between the removal and the rebind, every remaining holder still carries a stale position in its listener. A second tap on the same or another row in that window removes whatever now sits at the old index, or it can go out of range at the end of the list.

Rather than trusting the captured index, I'll read `holder.getAdapterPosition()` at click time, which means marking the holder parameter final. The comment says that until the rebind the row has no position. In that case it returns `RecyclerView.NO_POSITION`, and I bail out, so a repeated tap removes nothing. The rebind path through `updateCItems` stays as it is. A test should bind several rows, tap delete on one, then tap again before rebinding, and assert that only the tapped recipient is gone.